The favorites loading in ConfirmRepository still uses its own confirmation flow types and its own base repository. Other repositories in the SDK are moving to a shared set. Because of this, a caller that supplies a confirmation handler in the coroutine context in the shared form is not seen when favorites are loaded, so confirmation-required responses fail instead of prompting the user. Favorites loading should work with the same confirmation handler, status values and error types as the rest of the SDK. Its retry loop should also retry on the same network failure type the other repositories use.

Today `loadFavorites` calls `favoritesApi.getFavorites()` and catches `ConfirmRequiredException`. It then looks up `ConfirmContext.Key` in the coroutine context and calls `confirmHandler()` on it. If nothing is found, it throws `ApiErrorException(ErrorInfo(e.code, e.description))`. Otherwise it passes the request to `handler.requestConfirmation` and polls `handler.status()` up to 1800 times at 500 ms, switching on `ConfirmStatus`. The outer retry loop swallows `ConnectionException` and `SocketTimeoutException`. The class extends `BaseRepository2`. The repositories around it are being moved to `BaseRepository`, `ConfirmationRequiredException`, a `ConfirmationContext` element exposing a `handler`, `ConfirmationStatus`, `ApiResponseException` with `ErrorInfo2`, and `ApiException4` for network failures. This one still uses the old names, so it would not pick up a handler installed the new way.

I am porting this file to the shared types directly rather than writing an adapter between the old and new handler. An adapter would leave two parallel vocabularies in the code. The sibling repositories are already being converted in the same mechanical way. On the shared handler, `status`, `confirmCode` and `retryError` are properties, not functions, so those call sites change shape. `isCacheDisabled()` and `resultJson()` stay as calls. I still need to check that the shared handler really exposes them under those names, because the sibling repositories read different members at the matching points.

The behaviour must stay the same apart from the types. With no handler in the context, the request still fails with the server's code and description, now wrapped in `ApiResponseException`. The poll limit of 1800 and the 500 ms delay stay, and after the limit the original exception is still rethrown. CANCELED still throws a canceled exception, now `ConfirmationCanceledException`. WRONG_RETRY_TIMEOUT still throws `IOException`. WRONG_RETRY_ERROR still asserts the error is non-null with `!!`, and I am not changing that here. In the retry loop, swapping `ConnectionException` for `ApiException4` changes which failures get retried. I should confirm that `ApiException4` is the SDK's no-connection exception, as its use in the other retry loops suggests. The `BaseRepository()` constructor call also needs checking against whatever arguments it expects.

Tests should pin down several cases. With no confirmation context, a confirmation-required response yields `ApiResponseException` carrying the server code and description. With a handler installed through `ConfirmationContext`, CANCELED raises `ConfirmationCanceledException`, WRONG_RETRY_TIMEOUT raises `IOException`, and WRONG_RETRY_SUCCESS parses the handler's JSON. An `ApiException4` thrown by the favorites API on a guarded attempt should be retried rather than propagated.